In ClimbSegmentValueInterpreter, the boolean that says whether a route edge goes uphill is called "hind". That name is unclear. It shows up as a parameter of the public getActiveColor and getInactiveColor methods, so callers and readers cannot tell what it means. It should be renamed so the code says directly that it means the edge rises. Nothing about the colours chosen should change. This is a readability cleanup for anyone reading or calling these colour methods.

The flag comes from segment.getValue(0f) <= segment.getValue(1f). It is true when the edge's end is at least as high as its start, and the existing comment already describes it as "rising". In the private getColor(double, boolean, boolean), the descend colour (active or inactive) is returned when the flag is false or the gradient compares less than or equal to 0. Otherwise the colour map lookup picks a colour. The logic is fine. Only the name "hind" hides what it means. That matters most on the public getActiveColor and getInactiveColor, whose parameter names are what callers see. Calling it "rising" matches the comment and makes the condition read naturally: not rising, or a non-positive gradient, means the descend colour.

I'm keeping this a pure rename across the two public methods, the private overload and the local variable in getColor(WorkoutRouteEdge, boolean). I'm not switching it to an enum or flipping it to a "descending" flag, because either would change the public signatures or invert the logic for no gain. Java parameter names don't affect callers, so nothing else has to change. The "equal ends count as rising" rule and the magenta fallback for a null gradient stay as they are. Existing tests on colour selection should pass unchanged. It's worth one check that a flat edge with a positive gradient still gets a colour from the map and not the descend colour.